EditProfileBaseFragment decides whether the fragment's getContext fix is disabled by going through an app-local helper in app.fragment instead of the Hilt flag it should follow. Its parent-context decision should come from Hilt's own fragment getContext flag, matching the other Hilt-injected dialog fragments.

Today EditProfileBaseFragment creates its FragmentContextWrapper around super.getContext() the first time injectedContext is null. It then sets hasParentContext from FragmentContextFix.isContextFixDisabled(super.getContext()). That helper lives in app.fragment, not in Hilt. So the decision depends on the app's own helper rather than the flag Hilt itself reads. ZalnoZaBaseFragment uses the same pattern and is being moved at the same time, so the base fragments keep agreeing.

The fix is to import dagger.hilt.android.flags.FragmentGetContextFix and call isFragmentGetContextFixDisabled. I keep passing super.getContext(), the unwrapped context, so that my own wrapper cannot affect the flag. The call sits inside the null check as before, so it still runs once per injectedContext. Whether the old helper still has other callers needs a look before anyone removes it. A test should check that hasParentContext follows the Hilt flag, both when the fix is enabled and when it is disabled.